The presenters and view models use an event bus through opaque names: a bus type `c_2`, a subscriber annotation `l_2`, and methods `t` and `y` for register and unregister. Nobody can tell what these calls do without looking them up. The code should use the standard greenrobot EventBus type, its Subscribe annotation and its register/unregister calls directly, so the code reads clearly and behaves as it does today.

In OpenAlvaNiaPresenter, the bus arrives as a constructor parameter of type `c_2`. `onResume` hands `productsListener` to `eventBus.t`, `onStop` hands it to `eventBus.y`, and the inner `ProductsResponseListener` marks `onGetProductsResponseEvent` with `@l_2`. The comment in `onStop` says `t` and `y` pair up, so I read them as register and unregister, with `l_2` as the subscriber marker. Other classes use the same names: PendingTabsPresenter, ShareIntentHandler, PayeeSearchPresenter, MaturityInstructionsPresenter and more. I want to switch to org.greenrobot.eventbus.EventBus, Subscribe, register and unregister everywhere at once, rather than add a wrapper or type alias, because a wrapper would keep the indirection that makes the code hard to read.

This has to be one sweep across all users. A class still typed as `c_2` would not accept the EventBus instance the DI graph now provides, so the bindings that build the bus need a look too. Sticky subscribers such as PendingTabsPresenter and AuthenticatedViewModel must keep `sticky = true`. The pairing stays as it is: register in onResume, unregister in onStop for this presenter. Comments that still mention `eventBus.t` are probably stale now and worth updating. A test should check that a ProductListEvent posted after onResume reaches the listener, and that one posted after onStop does not.